When the flip animation in the Animation class runs with a duration that does not divide the angle evenly, the mesh stops short of the intended rotation. With an angle of 180 and a duration of 40 it turns only 160 degrees instead of 180. Every direction of the rotation is affected. The total rotation should equal the configured angle whatever the duration.

In phase 2, state 1, each frame calls postRotate on the transform with an angle of (float)(this.angle / this.duration), around the axis that matches this.direction (1, -1, 3 or -3). The existing comment states that this is integer division, so the quotient is truncated before the cast to float. 180/30 gives an exact 6, but 180/40 gives 4 instead of 4.5, so 40 frames add up to 160. The remainder of the division is lost every time the divisor does not go evenly into the angle.

The fix is to cast this.angle to float before dividing, so the division happens in float. I apply the same change in all four direction branches, because they share the truncation, and I update the comment to say float division and 4.5 degrees. Float accumulation over many frames can drift by a tiny amount, but that error is far smaller than the current 20-degree gap. A test should run duration frames with angle 180 and duration 40 and check that the accumulated rotation is close to 180. It should also check that duration 30 still gives 6 degrees per frame.